StretchTextView, the foldable text view that switches between collapsed text and the full content on tap, extends a base class with an unreadable name and calls an analytics method that no longer matches the reporter. It should build and behave as an ordinary AppCompat text view, still reporting every tap.

Right now StretchTextView extends u1e33, imported from a package with an unclear name, and onClick calls ClickReporter.trackClick(v) before checking foldable. The parent class is meant to be the AppCompat text view, so I am switching the superclass to androidx.appcompat.widget.AppCompatTextView. That keeps the existing constructors and the TextView behaviour the fold logic relies on, and it is clearer than keeping the alias. ClickReporter's entry point for view clicks is probably reportViewClick now, so I am changing the call to that. I still need to confirm that trackClick is really gone, or is at least no longer the right method to call.

The order stays as it is. Reporting still comes first, so taps count even when foldable is false, and the expanded/collapsed toggle is unchanged. I need to check that nothing else still depends on u1e33. A test should confirm that each tap reports exactly once, that nothing toggles when foldable is false, and that the text switches between collapsedText and content when foldable is true.